The namery-per-object fetch task has leftover clutter. A reply variable is declared up front with an empty default that is never used, and a log message wraps an int in an explicit String.valueOf call. This is part of a wider tidy-up. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In the background method, cRet is declared as an empty string before the JSON parameters are built. It is only assigned later from oData.GetData(oParams), and the empty default is never read. The check that follows treats null, a length under 9, or a trimmed upper-cased reply not starting with "LOGIN_OK" as a failed login. Declaring cRet at the point of assignment is equivalent and narrows its scope. The null check still sees exactly what GetData returns. In onPostExecute, String.valueOf(nObj_Key) inside a concatenation produces the same text as concatenating nObj_Key directly, so I drop the wrapper.

This is not a fix. I keep the login test, the cMsg.Log texts and the DataError/FillData flow as they are. The same kind of cleanup is happening in the fragments and the dialog, so this file is just one part of it. Nothing new needs testing. Probably it is enough to confirm the log output and the failure path on a null reply are unchanged.